Installing a certificate response that includes a password-protected PFX fails. The private key entry is read from the PKCS#12 without any password, so key retrieval does not succeed. ECC and PKCS7+PFX responses should both unlock the entry with the supplied PFX password and install correctly.

Right now ECCCertResponse loads the PKCS#12 keystore, takes only the first alias, and calls keystore.getEntry(alias, null). With a null protection parameter, a key entry protected by the PFX password cannot be recovered. The call probably throws, and that failure ends up wrapped as a CertResponseInstallException. PKCS7AndPFXCertResponse makes the same getEntry(name, null) call, so I'm fixing both. The pfxPassword is already available in both places; I assume it is what loads the keystore, and I'll confirm that when I look at how the keystore is loaded. I'm passing a KeyStore.PasswordProtection built from pfxPassword.toCharArray() instead of switching to getKey with a password. That keeps the existing cast to PrivateKeyEntry, so a certificate-only first alias still fails the cast and is reported as an install exception, as the comments describe.

One edge case: a null pfxPassword would now throw a NullPointerException. Whether that can happen needs a check. Tests should install a password-protected PFX through both response types and confirm the certificate and private key come back. They should also cover a certificate-only first entry and a wrong password, both of which should still surface as install exceptions.